Flows of settings values stop updating when more than one is being collected. If a second collector starts, the first one silently stops receiving changes. When any collector is cancelled, updates stop for every other live collector too. Screens observing different settings at the same time can then show stale values until they restart. Each collector of a setting flow should get every update to its key for as long as it is active, independently of other collectors. Deletions should keep leaving the last emitted value in place.

Today the per-key flow in SettingsStore builds a RoomPreferenceChangeListener and hands it to dataStore.setListener. On close it calls setListener(null). That is a single slot. A second collector overwrites the first collector's listener, and any collector's awaitClose clears whatever listener is installed, including one owned by a different, still-active flow. The init block already uses registerChangeListener for the observable flows, so the data store supports more than one listener. The per-key flow just doesn't use it.

I'll move the per-key flow onto the same register/unregister mechanism. I'll keep the handle that registerChangeListener returns and pass it to unregisterChangeListener in awaitClose. That way each collector removes only its own listener. I'll also switch both call sites to the callback shape that passes the changed key and the new value, treating a null value as a deletion. This replaces the old four-argument form with its explicit deleted flag. This relies on the data store returning a handle from registerChangeListener and exposing unregisterChangeListener. I still need to confirm that in RoomPreferenceDataStore, along with the fact that it reports deletions as null.

One behaviour changes. The old filter also skipped changes made to the same key under a different class. The new callback carries no class, so any non-null write to the key now triggers a re-read through the property getter. Because the flow reads back through the getter rather than using the callback value, it still emits what the getter returns. The `as T` cast is unchecked, though, so a mismatched type would likely surface only in the collector.

Tests should cover three things. Two concurrent collectors on different keys should both receive updates. Cancelling one should leave the other updating. A deletion should emit nothing, so the last value stays.